The rear-seat and smart-TV page tests leave two behaviours unchecked. First, when Home is picked on the smart TV's mode choice with no remote online, nothing confirms that Home is still stored and that the remote search replaces the mode choice on the same page. Second, nothing confirms that the naming page's Continue stays unusable until a screen side is picked. The existing Home-mode test also presses before the mode choice is ready. The suite should pin down both behaviours and drive the page reliably, so a regression in either fails a test instead of slipping through.

The Home-mode test starts the cloud flow at native_smartTvModeSelectionPage, checks that SmartTvModeSelectionPage is showing, and presses DPAD_CENTER at once. It then checks that oobe_mode_key is 1, that a MODE_SWITCH broadcast carries mode 0, and that the flow reaches WatchDemoOptionPage. That covers only the case with a remote online. The page also has a second branch, with no remote, and no test touches it. The naming test starts at native_rse_alexaPairNamingPage and walks through picking a side and continuing, but it never checks the state of Continue before a side is picked.

For the missing branch I want a new test beside the existing one. It keeps the activity that CloudFlow.start returns so it can look up views. Before any press it asserts that welcome_searching_ui is GONE, so the search is not already up. After Home it asserts that oobe_mode_key is 1, that mode_selection_ui is GONE and welcome_searching_ui is VISIBLE, and that the current page is still SmartTvModeSelectionPage. That last check matters: the branch swaps views inside one page and does not move the flow on. The test would not catch a regression in the search if it only asserted that the flow did not advance. I leave out any broadcast assertion here because I only want the facts this branch must guarantee.

Both tests need a pause before the first press. The mode choice is laid out on the frame after the page is shown, probably because the page now posts its setup, so a DPAD_CENTER sent straight away may hit nothing or the wrong view. The host already understands wait:100, so I press that first in both Home tests and note why beside it. Reaching into the page to force layout would tie the test to internals. A fixed wait through the host keeps the tests in terms of what a user does.

For the naming page I capture the activity in the same way and assert, right after the page class check, that alexa_pair_continue_button is not enabled. I add the assertFalse import for this. I put the check before the first DPAD_CENTER so it describes the page as it arrives. The rest of the test is unchanged: it still picks the left screen, moves down and expects the rename and the completed-state message. That means the existing path already shows that the button becomes usable once a side is chosen.

I also need the View import for the GONE and VISIBLE constants, and I have to update the class Javadoc. It lists what the suite checks, so it should now say that with no remote the search takes the mode choice's place, and that the naming page's Continue waits for a side. The settings-pages test in another file gains a similar gate check on the EPG policy Accept button, so describing these gates in the Javadoc keeps the suites consistent.

Some edge cases still need a look. If the remote check runs asynchronously, the no-remote test might see the search appear only after a further frame. If the assertions turn out flaky, a second wait after the press would be the fix. I also need to confirm that the test host really reports no remote online by default, since the new test relies on that. Otherwise it would take the remote-online branch and fail on the view checks.